Devices-push responses that carry several repeated "message" elements do not deserialize correctly over XML. The message list on the response type is not filled as a collection of entries, so clients cannot read the pushed device messages. The list should be populated from each repeated "message" element.

DevicesPushRespCType holds its pushed messages in a field named MessageDetailInfo, typed as List<DevicesPushMessageCType>. For Jackson it is bound with @JsonProperty("message"), but for Simple XML it carries @Element(name = "message", required = false). Simple's @Element maps one child element to one object, so it cannot bind a List of repeated sibling elements. The field's comment already says it is null when the element is absent, which means callers expect a list that can also be missing.

I plan to switch to @ElementList with entry = "message" and inline = true. Inline is what I want, because the messages sit directly under the response rather than inside a wrapper element, and required = false keeps the null-when-absent behaviour. The @Namespace and the JSON annotation stay as they are. A test should parse a response with zero, one and several message elements: the list is null when there are none and holds every entry in order otherwise.